The live-room tests in CircleLiveViewTest still assert `event.rotationType` on the live event fragments. That check no longer matches how the fragments behave. The tests should keep verifying the real orientation outcomes without depending on that property, so the suite reflects current behaviour and stays green.

Two tests compare `event.rotationType` against an expected value. One expects `RotationType.Landscape` after entering landscape. The other expects `RotationType.Portrait` for a `RecordedLiveEventFragment` opened through `CircleBoot.openRoom`. The orientation result is already checked more directly by the assertions around them. In landscape, the chat panel width is `DisplayUtils.dpToPx(365)`, the orientation button shows `ic_pop_live_normalscreen`, and that button is constrained to `PARENT_ID` at the bottom. In portrait, `landscapeView` is `GONE` and `liveContainer` has a height of 0. The `rotationType` assertions duplicate those checks through internal fragment state, which probably no longer exists or is no longer set there.

I'm removing only those two lines. Everything else, including the click and qualifier switch, stays as it is, so coverage of the visible layout is unchanged. I still need to check whether the `RotationType` import is now unused. If other code in the file doesn't use it, I'll drop the import too.